When a caller passes an explicit cost to the AsignacionPrecios price or percentage calculations, the percentage price formula and the positive-cost check still use the product's stored cost instead. The passed cost should be used, so prices and margins computed for a hypothetical or updated cost come out right.

Right now, in the PORCENTAJE branch with a non-empty price formula, COSTO is always filled from idproducto.getCosto(), and the costo argument is ignored. In the margin calculation, the formula path already uses bcosto. The non-formula path, though, gates on the product's cost being non-null and greater than 0. That check can reject a valid argument, or accept a case where the argument is zero. The fix is to put the argument first: use costo when it is non-null and fall back to the product cost otherwise. For the margin path I test bcosto.signum() > 0, since bcosto is the value actually used there. That keeps the fallback behaviour and does not add a second, inconsistent source of cost.

What a test should pin down: a PORCENTAJE formula "COSTO*(1+VALOR/100)" with a product cost of 100, a value of 25 and an argument of 200 gives 250. For DIRECTO with a price of 100 and an argument of 80, getPorcentaje gives 25. Setting the product cost to 50 while passing 0 gives 0, which shows that a non-positive argument is no longer overridden by the product. I still need to check how bcosto is built from a null argument.